Some text on the app's pages can blend into the page background, which makes it hard to read. The search page is one place where this can happen. The typed query, the result headings and the no-results messages must stand out from the theme's background, and tests should catch it whenever they stop doing so.

Today the search page test only checks which texts appear: the query typed into searchInput, the result rows, and the "Ingen resultater" / "Try another search." empty state. Nothing checks that those texts can be seen against the page. A text colour matching the background would still pass. I'm adding a shared readable helper to rxtest. It reads the theme's colorBackground and requires a luminance contrast of at least 2 to 1 against the view's current text colour. It checks the colour the user actually gets, not the colour named in a layout or style. The download queue page test uses the same helper, and the Compose download settings screen now sets its text colours explicitly.

For search I want two checks. The first runs right after setText("r") and asserts that searchInput is readable. The second runs in the no-results state and covers resultTitle, resultSubtitle, emptyTitle and emptySubtitle together. Some of these may be hidden at that point, but a bad colour on any of them is still a bug. Probably one of them currently fails until its colour is fixed in the layout or style, and that still needs a look.